QualityTx today is only a set of static helpers for quality codes held as int. The new time series data set and the JDBC time series DAO need to carry a whole series of qualities, and the data set must be serializable. Callers also work with each quality as four bytes, most significant first: they read the validity, protection and revision state, apply user flag letters (P, O, M, Q, R) to a value, and show a quality as short letter codes for its validity, revision and failed tests. Without these, the data set and the DAO cannot carry or present qualities.

Right now QualityTx holds the bit layout as constants (SCREENED, OKAY, MISSING, CHANGED, the CAUSE and METHOD fields with their shifts, PROTECTED in bit 31) and offers static int helpers such as isMissing_int, isProtected_int, setMissing_int and setReplaceWithMissing_int. It has no state and does not implement Serializable. The new DataSetTx stores a QualityTx field, builds one from a container's int array, checks it with getSize, and copies it with getIntQuality. It is Serializable itself. The DAO imports QualityTx as well. So the class has to become something that can be instantiated and serialized, and it needs a byte-level API.

I am keeping the instance state inside QualityTx and not creating a separate holder class. The statics stay where they are, and DataSetTx already refers to this type. The instance is a final int array with a count constructor (all zero, meaning unscreened) and an int[] constructor that clones its input, so the caller's array is not shared. getIntQuality returns the internal array without copying. That matches how DataSetTx's copy constructor passes it back into the cloning constructor. I add a serialVersionUID because the class is now serializable.

For the byte form I write the int most significant byte first, using an unsigned shift, and read it back by masking each byte with 0xff before shifting it in. The mask is needed. Protection lives in the sign bit, and without the mask a negative byte would sign-extend and corrupt the higher bits. I could use a ByteBuffer, but a four-step loop is simpler and fills a caller's array in place, and the in-place setters on byte[] need that. Every byte predicate reads the int and then reuses the existing _int helpers or masks its bits, such as the cause and method fields. isRevisedAutomatically, isRevisedInteractively and isRevisedManually compare the cause field with 1, 2 and 3. isInterpolated, isKeyboardInput and isGraphicalEstimate compare the method field with 1, 2 and 4. isAccepted means screened, okay and not changed. setProtected also sets SCREENED, since a protected value that is still unscreened makes no sense.

For the flag letters I upper-case the string and treat null as empty. P protects, and when P is absent the value is unprotected, so each call states the protection explicitly. For validity I check R, then Q, then M, then O, so a string holding several letters still gives one result. With none of them the current validity is kept. A revised value also gets the manual cause and the CHANGED bit.

The symbolic strings are two characters for the validity: 'P' or a blank, then O, M, Q, R, or U when the value is unscreened. The revision string combines "AIMR" for causes 1 to 4 and "LEMG" for methods 1 to 4, and it is empty when CHANGED is not set. Out-of-range field values are skipped, not indexed. The test string walks eleven letters from bit 15, which fits the documented bits 15 to 25.

A test should check that "PQ" with revision gives a value that is screened, questionable, protected and revised manually, and that it shows as "PQ". Applying "R" without P to that value must give " R" and clear the questionable state. Zero must show as " U". Absolute magnitude plus rate of change must give "AR". An okay quality protected through the byte form must read back as a negative int and still count as accepted.